When extra fields (custom fields on a transaction) are handed from one screen to the next, they lose their dependency information. A field that depends on an expense type, a field that depends on another field, and a computed field built from other fields all arrive on the next screen looking like plain independent fields. That field then shows when it should stay hidden, or is filed in the wrong group, and computed values are not worked out again when their inputs change. Fields should come through the screen-to-screen handoff with their dependencies, guardians and expressions unchanged.

In ExtraFieldModel.writeToParcel, three string slots are always written as null. These are the slots the Parcel constructor reads back as dependentOn, children and expression. The method's own doc comment says so: those three come back null after unparcelling. regexJSON, in the same stretch of writes, already travels as its toString() form. So every field passed through an Intent or Bundle has no is_dependent_on, no guardian list and no is_expression. Helpers such as getNativeDependentMap and getConcatDepMap then have nothing to group or link on.

The fix is to do for these three what is already done for regexJSON: write dependentOn, children and expression as their string forms, null-guarded, in the same slots. That keeps the write order identical to the read order. The comment warns that moving a write shifts every later field, so I change only the values and not the sequence. I'm assuming the constructor already parses non-null strings in those slots back into JSON. It probably does, given the comment names the slots, but I should check that it accepts an array for children and an object for the other two. Null fields must still write null so the constructor's null path is kept. The doc comment needs updating to match.

The test should build fields straight from JSON. It needs a guardian field, a field dependent on that guardian by id, a field dependent on txn_type, and an expression field whose composite refers to the other fields. It then round-trips them through a Parcel with writeTypedList and createTypedArrayList. On the result, getNativeDependentMap should put Distance under txn_type, and put Client, Client contact and Cost centre under extraField. getConcatDepMap should map the client's id, 110, to the cost centre, 116. This checks that all three pieces of information survive.